The message listener registry logs whether adding a listener worked by poking at an untyped completion value through opaque `result.Result2` helpers. Task outcomes should be observed the same way as elsewhere, as a typed result, without changing what gets logged or returned.

Today `addListener` calls `messageClient.addListener(listener, data, 1)` and attaches a `whenComplete` callback. That callback gets a `resultVal` whose shape is unclear. Success is decided by `result.Result2.f(resultVal)` and the error is pulled out with `result.Result2.c(resultVal)`. Neither name says what it checks, and it differs from the suspend call sites, which read `isSuccess`, `getOrNull` and `exceptionOrNull` on a Kotlin `Result`. Those sites (`DataClientWriter2`, `CloudSyncManagerImpl`, `GooglePaySetupController`) are being moved from `awaitTask()` to the shared `zzapq.zzb`. For the non-suspending case here I use its callback form, `zzapq.zza(task) { ... }`, so the lambda gets a typed result. I avoid making the registry suspend, because it must return the same `Task` so callers can still react to a failed registration.

The logging logic stays as it is. On success it logs at DEBUG on user builds and INFO otherwise, gated by `isLoggable`. On failure it logs a WARN mentioning the `pathPrefix`. A test should check three things: a successful task hits the success log, a failed task's exception reaches the warning branch, and the returned task is the original instance. I still need to check how the helper treats a cancelled task, probably as a failure.